The video list fragment carries thin alias accessors that only forward to its own members. There is a binding alias for the browse screen, an adapter getter, and a "clear selection" wrapper that just re-runs the browse UI update. The adapter's selection flag also has an awkward name. Having two names for each thing makes it unclear which one is real and spreads indirection through the browse screen and the tests. I want the aliases gone and every caller using the fragment's actual members, with no change in behaviour for browsing, selecting or backing out of selection.

Today `VideoListFragment` exposes `homeBinding`, which just returns `mbinding`. It has `getAdapter()`, which returns `videoAdapter`, and `clearSelection()`, which only calls `updateBrowseUi()`. `FragmentBrowse` reaches the list through these. It clicks `fabAdd` and `imageSetting` via `homeBinding`, checks `homeBinding` in its global-layout listener, and calls `clearSelection()` from the back handling and from `imgMulti`. The adapter's flag is `isSelectionMode`, and the fragment sets and reads it when entering and leaving multi-select. The Java tests in BatchTest and BrowseTest go through `getAdapter()` everywhere.

I could keep the aliases and point them at better-named internals. That still leaves two spellings for each thing. I will delete the wrappers and have callers use the underlying members directly. `FragmentBrowse` switches to `mbinding` and `updateBrowseUi()`. The adapter flag becomes `selectionMode`, and the fragment's two toggles and the click handler's two checks use the new name. For this to compile, `mbinding`, `updateBrowseUi` and `videoAdapter` must be reachable from `FragmentBrowse` and from Java. Their visibility still needs a look. From Java, the property is read through its generated getter, so the tests call `getVideoAdapter()`.

There is one naming subtlety. A Kotlin property called `isSelectionMode` gets a Java getter with the `is` prefix, while `selectionMode` gets `getSelectionMode`/`setSelectionMode`. Any Java or other callers of the old name still need checking. The adapter property is nullable, so the `!= null` guard in BrowseTest's wait keeps working unchanged. The back-press path in `FragmentBrowse` still calls the same update as before, just without the wrapper. Marks should therefore still clear when leaving selection.

For tests, this is a pure rename, so I update each `getAdapter()` call in BatchTest and BrowseTest to the new getter and keep the assertions identical. In BatchTest that covers the selection loop's waits, the eleventh pick staying unprobed, the bad-file retry, and the removed-job check. In BrowseTest it covers the grid count, folder switching and search. The existing check that `updateSelectedCount()` returns 0 after `imgback` is what pins down that dropping `clearSelection()` did not change how selection is cleared.